The limited-time sale dialog no longer compiles against the current sale and event-bus APIs. It still reads the sale's data and prefix through old accessors and posts events the old way. Saving sale details and dispatching the resulting event need to work again.

Right now saveSaleData only stores anything when sale.getData() is non-null. In that case it writes the data string, the public prefix field and the end time into PreferenceStore under "LimitedTimeSaleData", "LimitedTimeSaleDataPrefix" and "LimitedTimeSaleExpireTime". Further down, a non-null event goes out through eventBus.post. The sale model now exposes its payload as getConfig() and its prefix through getPrefix(). The bus now offers dispatchEvent. So I switch to those calls rather than reintroducing the old names as aliases. Other call sites across the project are moving to the renamed APIs the same way.

The behaviour must stay exactly as it is. Nothing is stored when the config is null, and that includes the expiry time, as the comment says. The three preference keys and the endTime field stay untouched. A test should check two things. First, a sale with a null config leaves all three keys unwritten. Second, a sale with a config stores its toString, its prefix and its endTime. I also want to make sure a non-null event actually reaches subscribers through dispatchEvent.